The elevation-loading test in RouteDetailJobsTest clicks the Load Elevation button straight away, without checking that a user could actually see or read it. A hidden or blank button would still pass. The test should only click once the button is really on screen and labelled, so it reflects what a user can do.

Right now routeDetails_loadElevation_altitudesFromTheWebApiStoredInTheRoutePoints finds btLoadElevation and calls performClick at once. performClick runs the listener whether or not the view is visible, laid out or labelled. So the test proves the click handler works but not that the profile page actually offers the button. The other job tests are moving the same way. In WaypointJobsTest the folder chooser's bt_ok click now goes through MainMap.shown with a text assertion.

First I wait with idleUntil for the button's isShown, because the profile page probably fills in asynchronously. Then I pass it through MainMap.shown as a Button and assert that its text is not empty before clicking. I still need to check what MainMap.shown checks exactly. I reuse that helper rather than writing a local check so the tests stay consistent. The elevation and altitude assertions that follow stay the same.